The canvas and command-bar APIs that the screens call have ambiguous, inconsistent names. Examples are `width`/`height` for the screen size and a generic `reset()` that actually clears queued input. Each screen also names the same operation differently. The icon screen should use names that say what each call does, consistent with the other screens.

Today IconScreen calls `game.reset()` in its constructor. All it wants is to drop any keypresses still queued from the previous screen, but the name doesn't say that. In `paint` it fills the background and centres the icon and text from `game.width` and `game.height`. Those are really the screen dimensions, and bare `width`/`height` can be confused with sprite sizes such as `splash.width` in GameController. The other screens use different names for the same canvas operations, such as `clearKeys`, `clearLayers`, `readKey` and `readKeys`. That makes the shared canvas hard to follow.

I'm renaming rather than adding wrappers, so each operation has one name across the codebase. Here I switch to `resetKeyQueue()`, `screenWidth` and `screenHeight`. The layout arithmetic stays exactly the same: the `/2 - 16`, `/2 - 32`, `/2 + 10` and `/2 - 10` offsets and the `languageId == 1` branch. Every other caller of the old canvas names has to move in the same pass, or the build breaks. A check should confirm the icon screen still centres identically and that stale keys are still discarded when it opens.